The main screen's speed-test button handler is hard to read and maintain because it relies on unclear helper names: a not-null check with swapped arguments, a value-holder type for the analytics field, and a job type whose "is running" check has a meaningless name. It should read in the standard Kotlin runtime and coroutines terms that the rest of the code uses, so readers can tell what each call does. Click behaviour must not change. A null or finished job lets the click through, with a toast when there is no network.

Today the speed-test click handler gets the shared controller and the activity. It calls Tracker.checkNotNullParameter with the name first and the value second. It reads AanManager.scope as a kdyZ5IeL0eDd0T_2 and treats the monitor as busy only when that object is non-null and its Eiqq8JDK459JiKrdiota() returns true. It also types Analytics.analyticsHolder as ValueHolder<Analytics>. The logic is sound, but none of these names say what they are. The scope is really a coroutines Job, and the odd method is its isActive check. The holder is a Kotlin Lazy, and the Tracker call is the usual Intrinsics parameter check.

I'm switching the imports and references to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlinx.coroutines.Job, and calling isActive(). The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name "this$0" second, the reverse of the Tracker helper. A straight rename would compile badly or check the wrong thing. I keep the control flow as it is. A null scope counts as inactive. An active job makes the click do nothing. With no network, only the toast shows; with a network, the event is still logged before a pending launch can stop the screen from opening. I'm not changing that order of events, only naming.

The other click listeners that use the same helpers need the same treatment so the package stays consistent. Their Tracker, ValueHolder and job calls map the same way, including the swapped order for checkNotNullExpressionValue. Whether Analytics.analyticsHolder and AanManager.scope are declared with these types still needs a look. A test should fix the cases: a null scope opens the screen, an active Job ignores the click, no network shows the speed_test_no_net toast, and "right_testnet" is logged on the network path.